The play-now button on the home screen launches the game on a single tap, so a stray touch drops the player straight into a match. Starting a game should require a deliberate double tap instead, so accidental presses on the home screen don't start play.

Right now `startButton`, found by `R.id.play_now_button`, has an inline lambda that calls `startActivity` with an `Intent` for `MainActivity` on every click. Nothing guards against a brush of the finger, and that is the problem. The project already has a reusable `MultiClickListener` in `app.board.tasks`. Rather than hand-roll tap counting and timing inside `HomeScreen`, I'll pass it a required count of 2 and the activity as context.

The lambda goes away, so the `MainActivity` launch now has to happen inside that listener. I need to confirm that it really starts `MainActivity` once the count is reached, and that it resets its counter after firing or after a timeout. Otherwise two slow, unrelated taps might count, or a third tap could launch twice. The only other change in this file is the import. A test should check that one tap launches nothing, that two quick taps launch `MainActivity` exactly once, and that `startHelper` setup stays unaffected.